The video trend delete-confirmation dialog still fetches its title, message and button labels through the older PPResUtil string lookup, which the module is moving away from. These lookups should use the current resource-string accessor so this provider keeps building and behaves consistently.

In onVedioDelete, VideoTrendProvider builds the confirmation with activity.showCommonDialog. It passes four strings from PPResUtil.getString: R.string.tips, social_public_trend_video_delete_tip, delete and cancel. The rest of the social module is moving to PPResUtil.getString4 for the same kind of lookup. That covers toasts, dialog text and format strings with arguments. Other helper renames go with it, such as isLoggedIn, getUserId and setGone. Leaving this file on the old call would make it the odd one out, and it would probably break once the old accessor goes away. Why the accessor is named getString4 is unclear, but it is the one the other call sites use.

I am swapping only the accessor. The resource IDs, argument order and the confirm lambda stay exactly as they are, including the MethodTracer calls and the reset-before-clear logic. A check should confirm that the dialog still shows the same tip, message, delete and cancel texts. It should also confirm that confirming still deletes the video.